When a web service source declares its encoding in a different letter case from the JVM's canonical name (for example "utf-8" instead of "UTF-8"), the encoding combo does not show the declared charset. It should resolve to and display the canonical charset name.

Right now, once the encoding is extracted from the source, I check it with Charset.availableCharsets().keySet().contains(encoding). That map orders its keys without regard to case, so "utf-8" passes the check. I then hand the raw string to encodingComboViewer.setSelection, lock the combo and show specifiedEncodingNotice. The combo's entries are probably the canonical charset names, and selection matching is by equality, so a lowercase name probably selects nothing. The combo still ends up disabled, and the non-canonical string can flow into whatever caches it afterwards.

I'll replace the extracted value with Charset.availableCharsets().get(encoding).name() right after the containment check, before it is used. I deliberately don't switch to Charset.forName. That would also accept aliases, and the existing rule is that alias or unknown names leave the combo and cache untouched so the next Apply re-queries the source. Lookup through the same map only normalises case. A name that already matches exactly is unchanged. Tests should pin down three things. A lowercase declared name selects the canonical entry. An exact name still works. An alias or unknown name still leaves the combo enabled.